Creating a shop can overwrite an existing shop file that failed to load, for example because of broken JSON or an empty file. That happens with an explicit id and also with a generated shopN id, so the admin's file is lost. A file on disk should count as taken even when it did not load. Create should then fail for that id, or skip it when picking an id.

Right now `create` only checks `shops.containsKey(id.toLowerCase(Locale.ROOT))` before writing, and `generateId` walks `shopN` candidates against the same map. The map only holds shops that loaded. A file such as `hand.json` with truncated JSON, or an empty `shop4.json`, is absent from it, so both paths treat that id as free, and the write that follows probably replaces the file. The cause is that the taken check consults only what loaded, not what is on disk.

I could keep a separate set of ids that failed to load. But checking `Files.exists` on the resolved `id + ".json"` path is simpler and also covers files added after the load. I add it beside the map lookup in both places. `create` resolves against `dir` and `generateId` uses `directory`; I should confirm these are the same path. The existing case-insensitive map check stays. The file check uses the id as given, so on a case-sensitive filesystem a differently-cased file that did not load probably still slips through. The javadoc should say that a file that did not load also counts as taken.

A test should write a broken `hand.json` and an empty `shop4.json`. It should then expect `/shop_create Hand hand` to be refused, and a plain create to get `shop5`. Finally it should check that both files are left byte-for-byte unchanged.